The server's success code, 999, is written out as a bare number in many activities' response handlers, such as PartyTalkerActivity's list load. That makes it easy to mistype and hard to change in one place. Every check should use a single shared definition of the success code.

In PartyTalkerActivity, onNext passes the result through check() and then compares result.optInt("code") against the literal 999. Only that value reads "reply.list"; any other code is meant to show the server's msg. The same literal is repeated across VoteEditActivity, PartyRankActivity, OrderListActivity, JoinerEditActivity and many others. Some use == and some use !=. If the server's success code ever changes, or someone types 99, each screen fails on its own.

I'm putting the value on the shared Constants class in com.galnodor.common as SUCCESS and pointing every comparison at it. Each file needs the import unless it already has one; VoteEditActivity and PartyRankActivity probably do already. I keep each comparison's direction exactly as it is so that no branch flips, and the "code 999" comments can stay. A test should check that Constants.SUCCESS equals 999, and that a reply with another code still takes the msg path.